Several methods in the gallery-picking activity still use throwaway local names, such as a single-letter `b` for the decoded thumbnail bitmap in `initCache()` and `in` for the camera capture intent in `startCameraCapture()`. Anyone reading this code has to trace each use back to find out what the variable holds. These locals should have names that say what they are, so the code is easier to follow and review. The activity's behaviour must not change.

In `initCache()`, the bitmap that `Utils.decodeSampledBitmap(pictureFile, 100)` returns is stored in `b`. That one variable is null-checked, set on `previewImage`, and later set again on `removeButton`, and with only the letter `b` it is easy to lose track of what it is. The bitmap is a downsampled thumbnail of the picked file, so I'll call it `thumbnail`. In `startCameraCapture()`, `in` holds the `MediaStore.ACTION_IMAGE_CAPTURE` intent that gets the output URI and goes to `startActivityForResult` with request code 2. `in` also reads like the preposition, so `cameraIntent` says what it is.

This is purely a rename. I'm deliberately not folding the declaration and assignment of the intent into one line, and I'm not touching anything else I notice along the way. That includes the raw numeric layout and view IDs passed to `inflate` and `findViewById`, the "Gridview Call" log, and the reuse of `imgLayoutParams` for `removeButton`. Mixing those in would make a behaviour-neutral cleanup harder to verify. Every reference has to be updated: the null check, both `setImageBitmap` calls, `putExtra`, and `startActivityForResult`. Neither new name clashes with a field or another local in these methods as far as I can tell, but I'll confirm that when I compile. The same kind of cleanup probably applies to similar locals in the album list and image editing activities.

No new test is really needed, because nothing observable changes. The compiler catches any reference I miss. If anything is pinned down, it should be that picking an image still shows the thumbnail in the preview and on the remove button, and that camera capture still fires with request code 2 and the same extra output URI.